The occupied Poké Ball scanner fails to compile because it builds RestorationTankScanData with parameter names (availableSupply, hasSufficientSupply, isShiny, ballDisplayName, pokemon, extraLines) that no longer match the scan data and the restoration tank scanner. It needs to build the same scan result under the names the rest of the scanning code now uses, so placed balls keep showing up in the tooltip.

This scanner turns a placed occupied ball into a RestorationTankScanData. Right now it passes availableSupply = 0 and hasSufficientSupply = true, plus isShiny, ballDisplayName, pokemon and extraLines. The restoration tank scanner is being moved onto blockPos, speciesId, timeRemaining, validSpecies, formName, aspects, shiny, typeLabel, typeLabelComponent and resolvedPokemon. The compatibility layer is also renaming its own field to ballDisplayName, so the scanner's read of pokemonData.ballDisplayName stays the same. The supply names don't fit a fossil tank, which reports a timer and whether the species is valid. So I map the values across: timeRemaining becomes 0, because a placed ball has no restoration in progress, and validSpecies becomes true, because the ball holds a real Pokémon.

Apart from the renames, the ball carries the same values. I rename shiny, containerName, resolvedPokemon and extraMirroredDisplays. The ability and IV lines and the OCCUPIED_BALL scan kind stay as they are. The comment needs rewording to match the new meaning. A test should check that an occupied-ball scan reports timeRemaining 0, validSpecies true, the shiny flag, the ball name as containerName, and the two extra displays when they exist.